Many UI tests pick a row in a list or grid by calling performItemClick directly. They often pass a null view, a made-up id, or a view the screen never shows. Such a call fires the listener even when a real user could not tap that row. Tests should tap rows the way a user does and fail clearly when the row is off screen or disabled.

The tests drive lists through calls like `performItemClick(null, 2, 2)`, `performItemClick(rows, i, i)`, `performItemClick(menu.getAdapter().getView(0, null, menu), 0, 0)` or Robolectric's `shadowOf(rows).performItemClick(1)`. Each of these invokes the item click listener directly. It skips whether the row is laid out on screen, whether the adapter marks it enabled, and whether the id matches `getItemIdAtPosition`. The existing `tap(View)` helper already insists that a tap does something and then settles, but rows of an AbsListView have no equivalent.

I'll add a row-tapping helper alongside `tap`. It should get the child at `position - getFirstVisiblePosition()`. If there is no child, it fails with a message giving the visible range. It should then check the row is shown with the existing `shown` check. It requires `getAdapter().isEnabled(position)` and a true return from `performItemClick`, using the list's own row view and id, and then settles. Taking AbsListView rather than ListView lets GridView tests use it too.

Every direct call in the tests gets replaced. Some callers settle again afterward; that is harmless. A test should pin down that an off-screen row, a disabled row, or a list with no click listener each raise an AssertionError.